The Robolectric tests get past the app's 800 ms repeat-tap guard in many different ways. Some sleep 800 ms, some 810, some 850. Some run the main looper first and some do not. The same comment is repeated in many places. A sleep of exactly 800 ms sits right on the guard's limit. A test that skips idling can also leave pending work queued before the tap. I want one shared way for every test to tap past the guard safely. It should work no matter which test tapped last, so that a tap cannot be dropped by chance and make a test flaky.

In this test class, a private helper `later()` sleeps 850 ms on the wall clock to get past "both 800 ms repeated-tap guards". `scan` calls it before tapping iv_scan, and the item-click test calls it before each performItemClick. It never idles the main looper. Other test classes do their own variants. Two sleep 800, which is exactly the guard's width. Others sleep 810 or 850. Only a few idle the looper first. The guard reads the wall clock, so the last tap by any earlier test in the same process counts against the next one. The sleep therefore has to clear 800 ms with some margin.

Rather than keep a private copy here, I'm putting one `pastClickGuard()` in the shared `Wait` class next to `until`. It idles the main looper and then sleeps 850 ms. Idling first lets work posted by the previous step run before the pause starts, so the tap lands on a settled screen. Using 850 ms everywhere removes the 800 ms cases that sit on the boundary. I'm keeping a real sleep rather than advancing the Robolectric clock, because the app's check (DateUtil.equalsTime) reads the wall clock, which the looper's fake time probably does not move.

Here I delete `later()` and call `Wait.pastClickGuard()` in `scan` and before both item clicks. The other test classes switch to the same call. Their `throws InterruptedException` and local `Looper` imports then become unnecessary where nothing else uses them. The assertions stay as they are. What each test must still pin down is that every guarded tap actually starts the expected activity or shows the expected toast.